When a user picks a new background for a conversation in its settings and goes back to the open thread, the old background stays until the thread is reopened. The chosen background should appear in the message list immediately, so the setting visibly takes effect.

Right now the deferred initializer applies the conversation background only once, during initialization, inline with loading the draft. It looks up the conversation through DataSource.getConversation and passes it to DisplayUtils.applyBackground for iv_conversation_background. After that, nothing reapplies the background. A change made in the background settings screen therefore has no effect on a fragment that is already showing. I'm pulling that logic out into a public showBackground() that the fragment can call again. The fragment will subscribe to a ConversationBackgroundChangedEvent over EventBus, registering in onStart and unregistering in onStop, and call showBackground() when isAdded is true.

Reusing the initializer's method keeps the lookup and apply logic in one place, so I don't need a second copy in the fragment. showBackground() resolves its own context and conversationId and returns early if either is null or the conversation isn't found. The init path keeps its -1 check before calling it. I'm leaving the rootView!! dereference as it is. A test should check that posting the event while the fragment is started reapplies the stored background.